In ScreenController.handleSteer, the local that holds the compass heading is called newIndex, but it holds an angle in degrees, not an index. That misleads anyone reading or editing the steering code. Rename it so the name matches what it holds, with steering behaviour left exactly as it is.

handleSteer reads compass.selectedAngle into a local named newIndex. On key bit 4 it subtracts 3 and adds 360 if the result goes below 0. On key bit 8 it adds 3 and subtracts 360 if the result goes above 360. In each case it passes the value to setAngle. The value is a heading in degrees throughout, so "index" suggests an array position and hides what the code does. I'll rename it to angle, which matches both selectedAngle and setAngle.

This is a pure rename inside one method. The wrap checks (< 0 on one side, > 360 on the other) keep their exact form, and the tick counter, the turning-sound gating and the handled flag are untouched. The name angle probably does not clash with anything else in scope in that method, but I'll confirm it compiles. It fits the wider cleanup of unclear local and parameter names elsewhere. No new test is needed beyond checking that steering left and right still produces the same setAngle values.